When the share screen is opened without any shared item, it carries on with no state and likely crashes or misbehaves. It should instead close. Also, results that arrive while the screen is only paused, such as behind a permission screen, are dropped. They should still be delivered while the activity exists.

Right now onCreate only sets state when intent.clipData is non-null, and it reads the item's uri without checking it. So a share intent with no clip data leaves state unset, and one whose first item has no uri builds State from a null uri. The rest of the activity then runs against missing state. The cleaner fix is to pull the uri through safe calls on clipData, getItemAt(0) and uri, finish() and return early if it is null, and otherwise build State(uri). Guarding later uses of state one by one would spread null checks everywhere.

Separately, onPause calls presenter.unsubscribe(), so any work still in flight when the permission screen covers this one gets thrown away. Moving the unsubscribe to onDestroy keeps results flowing until the activity is actually gone. The doc comment has to change to match. A test should check that an intent without clip data finishes the activity, and that a pause does not cancel the presenter's subscription.